The touch handler in package app.click still routes feedback through the old AllFeedbackActivity in elvibex.office.viewer.filereader.pages. The app's feedback screen is now FeedbackActivity, which other screens already point at. This handler should use it too, so that every entry point opens the same feedback form.

TouchHandler is an OnTouchListener. Some events go to its GestureDetector. In the default branch it takes the Companion of AllFeedbackActivity, then walks up from the view's parent. Other places are moving to FeedbackActivity in androidx.appcompat.app.f. The Kotlin callers handle this with an import alias, so their call sites keep the old name. That FeedbackActivity has gained a static getFeedbackItemId that reads the "es_fr" extra, the screen the form was opened from. If this handler stays on the old class, it is the odd one out and opens a different screen.

Java has no import aliases. So I change the import and write FeedbackActivity.Companion at the one use site. I still need to check that FeedbackActivity really exposes a Companion with the same members this handler calls further down. If it does not, the handler will not compile. A test should confirm that a touch reaching the default branch starts FeedbackActivity, and that the handler ignores a view with no parent.